The Play public key that now arrives in the init data is never put to use when Google Billing starts. Pending purchases are queried right after connecting, so they may be handled with no key. The key should be applied at billing setup and kept across restarts.

Right now GoogleBillingHelper.initialize only checks that billing is enabled and that there is a context. It then builds a BillingConnector and, once connected, queries pending purchases. Nothing in it touches PayUploader's key, so the key stays empty until something else fills it. The comment on PayUploader says GooglePurchaseHelper refills it from the store, but nothing writes the init data's publicKey into that store. I will read productConfig.publicKey from AppConfigHolder.initData, which is the new InitData field. I will give it to PayUploader.setPublicKey and also write it to the "QG_Purchase" preferences under "public_key". Orders now live in those same preferences, so a purchase paid before a restart can still find its key.

I do this inside initialize, after the early return and before connecting. That way the key is in place before the pending-purchase query runs, and nothing is written when billing is off or the context is null. The key may be null if the init data lacks it. I still need to check how PreferenceHelper.put handles a null value. A test should run init, then check that PayUploader.getPublicKey and the stored preference both hold the init data's key. The test setUp already clears the key to null.